The requisite creation screen's form list is supposed to be rebuilt from one shared builder, but that builder has drifted from the rest of the feature. It still expects an older screen-state type, an older card input item, a different name for the bank card's number field, and an older way of reading a field's flag and of referring to the API validation names. Because of this, the view model cannot hand the rebuild to it. The builder should work with the current state, form and item types, so that every requisite type renders its fields and field errors correctly.

The form-building lambda in RequisiteFormUpdater reads the view model's formState and contractorsEmpty and walks the four requisite subtypes. For each it puts together a list of items: a PhoneInputItem and a RequisiteBankSelectionItem for card-by-phone, a single phone input for the second phone-based form, bank selection plus account, heading and recipient text inputs for a bank account, and a card number input for BankCard. When contractorsEmpty allows it, it appends a RequisiteSwitchItem for the default flag. Then it returns a copy of the previous state with the rebuilt list. The screen's state is RequisiteCreationState, and its copy now takes a plain List. The lambda, though, still casts the reducer's value to RequisiteState and calls a copy$default on it, so the two don't line up.

I want the view model to stop building rows inline and reduce with RequisiteFormUpdater(this, 4). That needs formState and contractorsEmpty exposed as JVM fields, and the updater has to agree with the types the view model really uses. So I change the cast of reducer.a and the final copy call to RequisiteCreationState. The result of a5.b_2.g(itemsResult) goes in as the list argument, and the false loading argument and the trailing mask stay as they are.

Several names need to follow the current model. The validation name for the phone and card inputs is reached through the nested ApiErrorModel.ValidationErrorFieldModel.Name, not a flattened class. The bank card's number field is cardNumberField. The card input item is RequisiteBankCardInputItem, which keeps the same argument shape: the id, the number, the error flag, null and 8. Each field's boolean is read through isEnabled, since that is probably what the current FormField calls its second property, the one the bank update fills with true. I still need to check that this property really is the one the error display should follow. If its meaning is different, the error flags on every input would be wrong. This is the point I most want to confirm before relying on it.

I'm only adapting the builder, not rewriting it. I could go back to an inline Kotlin helper in the view model, as the old requisiteFormRows call did. But the view model is moving its intent bodies into separate collaborators, for example the bank search result now goes through SubmitNewRequisiteCollector, so keeping the rebuild in the updater fits that direction.

Some behaviour I keep deliberately. The phone field and the card field both use the ACCOUNT_NUMBER validation name, so a server error for the account number shows on whichever of them is present. Bank account inputs keep their RequisiteTextInputId ids. With no bank chosen, the bank name is null and the selector shows only its title. Unboxing the default field's value still throws if that value is null, as the existing comment warns. I don't change that here, but the initial form states probably need a look to be sure they never leave it null when the switch is shown.

A test should build the view model for each requisite type and trigger a form update. It should then check the item types and their order, the ids (ACCOUNT_NUMBER for phone and card, RequisiteTextInputId values for the account form), and that each item's error flag matches its field's flag. It should also check that the switch appears only when contractorsEmpty allows it, and that the new state carries the rebuilt items while the loading flag ends up as the copy call defines.